The playlist screen compares and sends many raw string literals that must match values set elsewhere in the app. These include server actions like "playTrack" and "setTime", error messages like "error_login_error" and "error_no_server", preference keys like "serverIP" and "refreshDelay", the "-:--" placeholder and the dialog tag. It also uses bare numbers for API levels and the RecyclerView idle scroll state. A typo or rename in one place silently breaks the match. These values should be defined once and shared by the repository, view model, activity and fragment, with no change in behaviour.

The fragment talks to the rest of the app through strings. Click handlers call sendPlaylistAction with literals such as "playTrack", "playPause", "previousTrack", "nextTrack" and "setTime". The error observers branch on message texts like "error_login_error", "invalid_response", "unknown_error", "error_no_player", "error_no_network", "error_no_server" and "error_playlist_empty". Preferences are read with keys like "serverIP", "serverWebPort", "showNotification" and "refreshDelay". The "-:--" placeholder appears in several places, and createLoginDialog looks up the dialog by the tag "ServerLogin". Each of these has to match a string written in some other class: the repo that produces the error messages, the view model that writes serverIP into preferences, the settings screen that owns the keys. Nothing ties the two sides together.

The cause is that the values have no single owner. I'll give each group a home in the class that defines its meaning. Server action names and error messages go on PlaylistRepository, since the repo emits and handles them. Preference keys go on SettingsFragment as KEY_PREF_* values. The time placeholder goes on PlaylistViewModel as NO_TIME. The dialog tag goes on LoginDialog as TAG. I'm not putting everything in one global constants file, because keeping each constant next to its owner makes the dependency readable where it is used. The same classes also need updating: PlaylistRepo, PlaylistViewModel and MainActivity each reference these strings, so they switch to the same constants in the same pass.

The values of the constants must equal the old literals exactly, or behaviour changes. This matters most for preference keys, because existing installs have data stored under "serverIP", "serverWebPort", "showNotification" and "refreshDelay". Renaming a key would quietly lose users' settings. The repo sometimes appends a timestamp to an error message, for example "error_no_server (time)". The fragment's exact-match when arms never matched those forms before and still won't after. I'm not changing that here; this is purely a naming refactor. Also, LoginDialog.TAG has to equal whatever tag the dialog is shown with, probably "ServerLogin", or the duplicate-dialog guard stops working. I need to check where the dialog is shown.

The numeric checks get the same treatment, using platform names instead of new constants. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT and 16 becomes JELLY_BEAN. The comparisons keep their direction: the layout fix stays strictly below M, and the ad and download paths stay at or above. The scroll check compares against RecyclerView.SCROLL_STATE_IDLE, which is the 0 the old comment explained, so that comment can shrink. The default values in preference reads, such as "localhost", "9000", 30 and true, stay as they are.

Imports have to be added for PlaylistRepository and SettingsFragment in the fragment, and for SettingsFragment in the repo, view model and activity. That does create a dependency from the repository and view model layers on a UI settings class. That is a mild layering smell, but it keeps the keys with the screen that defines them. I'll also need to make sure the files I'm not touching here actually declare every name referenced, including tagsAll used by the repo's status request.

A test should pin the constant values to the old strings. That means each preference key, each error message the fragment branches on, and each server action name. A stored "serverIP" must still be read. A repo error of LOGIN_ERROR_WRONG_CREDENTIALS must still open the login dialog and keep the server. An empty playlist must still show "-:--" in the elapsed field.